Module classes have no shared way to lock or unlock a module's values, fill in defaults, say whether a part is enabled, register an entry's rules, or say whether a form repeats. The Neuchâtel annexes need these, for example so inactive annex pages stay locked.

FormModule already has onTrack, canProcess, onClose and getValues, but nothing that names these needs directly. Subclasses therefore either reach for the lower-level hooks or have nothing to override. I am adding base methods whose defaults delegate to what exists, so current modules behave as before. setLocked walks getValues and locks or unlocks each cell. applyDefaults hands off to onTrack, isEnabled to canProcess, and buildAnnexRows to onClose. isRepeatable is true for EntryModule instances. One catch: applyDefaults casts its ChangeSet to ChangeTracker, so any other ChangeSet will probably fail at runtime. Callers need a look.

EntryTableBase.onClose should call buildAnnexRows on each form instead of onClose. The default keeps the same behaviour, while an entry can now override just the rule registration. NeuchatelAnnexPage overrides setActive to lock itself when inactive. Tests should check that every cell gets locked and unlocked, that closing an entry table still runs each form's onClose by default, that EntryModule subclasses report repeatable, and that the page unlocks when active.